In the Messages tab, a conversation row can show the wrong profile picture. If one person's avatar is still loading when a newer message from someone without a picture moves that person into the same row, the late image lands in the reused row. A user without a picture should always see the plain grey fill, and the other row should still get its picture once loading finishes.

The message list is a RecyclerView, and Picasso loads the avatars asynchronously into each row's targetUserImageView. When the target user has a picture, the adapter probably starts a Picasso load. When the user has no picture, it probably just sets a grey ColorDrawable and leaves the earlier request on that ImageView alive. If the row is recycled while Carl's load is pending, the grey fill gets applied and then Carl's bitmap arrives over it. The fix probably belongs in the message adapter's bind. On the empty-picture branch it should cancel any pending Picasso request for that view before setting the grey fill. Routing the blank case through Picasso with a placeholder is probably not it, because Picasso rejects empty paths. The casting list and the portfolio grid have the same recycling pattern, so I will look at them too.

The test needs pending loads that stay pending on purpose. TestSupport's holdPictureLoads pauses Picasso's dispatcher looper and later resumes it. Carl arrives with a picture, then Bob, who has none, arrives with a newer date and takes row 0. Only after that are loads released. The test asserts that Bob is first, that row 1 ends up with a loaded bitmap, and that row 0 still holds a ColorDrawable.